The scatter-set key collector cannot be built or exercised against the real libraries. Its base class, its suspend entry points, its sequence scope, its set type and its failure check all go through short names whose meaning is unclear. Nobody can tell what it relies on, and it cannot be fed an ordinary androidx.collection scatter set. I want it written against the Kotlin coroutine machinery and androidx.collection's ScatterSet, with unchanged behaviour: every element yielded once, across several groups, skipping deleted slots. It should be usable as a sequence-builder block and provable with a real set.

Today the collector is a hand-built suspend lambda. It extends `h(completion)`, implements `n5.e_2`, and overrides `f`, `k` and `o`. In `o`, label 0 calls `S5_2.b(result)`, which probably rethrows a failed result. It then takes the scope from `collector`, reads `map.set` as a `C_2`, and pulls `b` and `a` out of it as keys and metadata. It scans the metadata words, saves its position in fields, and yields through `c.b(element, this)` before returning `COROUTINE_SUSPENDED`. Label 1 restores `keys`, `metadata` and `lastGroup`, rechecks the result and carries on after the last yielded slot. The logic looks right. The trouble is that none of these names ties to a real API, so the class cannot compile against the stdlib or androidx.collection, and it cannot be tested with a real set.

My plan is to keep the state machine and give each piece its proper identity. The base becomes `RestrictedSuspendLambda` with arity 2 plus `Function2<Any?, Any?, Any?>`. `f` becomes `create(value, completion)`, `k` becomes `invoke`, and `o` becomes `invokeSuspend(Result<Any?>)`. `invoke` starts the body with `Result.success(Unit)`. The scope type is `SequenceScope<Any?>`, and the data is a `ScatterSet<*>` read through `elements` and `metadata`. The failure check becomes `throwOnFailure()`. `invokeSuspend` is not itself suspending, so the yield has to go through `SequenceScope::yield.startCoroutineUninterceptedOrReturn(c, element, this)` with this object as the continuation. Its return value is ignored and `COROUTINE_SUSPENDED` is returned unconditionally. That holds as long as the sequence builder's yield always suspends, which I believe it does, but it deserves a look.

Rewriting the whole thing as a plain `sequence { }` over the set is tempting. But the class already carries its resume fields and the careful restart logic, and a straight translation keeps that behaviour exactly. Several of these members are internal to their libraries, including the scatter set's arrays and `throwOnFailure`. So the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed, and the class should become `internal` so it leaks nothing beyond the module.

The edge cases to keep intact are these. A metadata array of fewer than two words gives a negative `lastIndex` and yields nothing. Deleted slots inside a group must be skipped. Resumption must move to the next slot of the saved word, and past the group end only a full 8-slot group continues. Sets spanning more than one group must be walked completely. The node operations in `app.compose.nodeops` get the same treatment against compose-runtime types, and I will check the remaining callers of the collector for the renamed members.

A test should build a `mutableScatterSetOf` with enough elements that capacity exceeds 8. It should remove one element so a deleted slot exists. Then it casts the collector to a `SequenceScope` suspend block, runs it through `Sequence { iterator(block) }`, and checks that the sorted output is exactly the inserted values minus the removed one. That check rules out both duplicates and misses.